Three things on a scenic spot's page do not work. Tapping the info button opens nothing, and its link is never filled in from the spot's details. Tapping the like (blessings) button does nothing either. Going into AR navigation and pressing back does not reliably bring the visitor to the same spot page with its title and cards still there.

The info button should open the spot's visit-info web page. The like button should open the blessings screen, marked as coming from the spot page. Back from AR should return to the open page for that spot.

In ScenicSpotIntroduceActivity, the click listener already has a case that opens a web page with visitInfoUrl. But btn_scenicspots_info is only looked up in the view setup, and nothing registers a listener on it. visitInfoUrl is never set from the detail response, so even a wired button would have no URL. btn_scenicspots_like has no listener and no case in the switch. The AR launch passes call_from, game_type and game_title, but not the spot id. Whatever the game does on back cannot know which spot to return to.

The fixes in the activity are small. I register both buttons with the shared listener. I add a like case that calls requestBlessingWordsForPOI. I read visitInfoUrl from the detail result next to the description. I put scenic_id on the AR intent. The back handling in ARGameActivity probably has to turn that id into a scenic_spot_id extra on an intent back to the spot page, and that still needs a look. I also need to confirm the manifest declares the spot page singleTask, because the test reads that from the package manager rather than assuming it.

For the buttons, I extend the existing test that already opens cards from a loaded spot. A click on the info button should start an intent whose web_url ends with the spot's info page. A click on like should start BenedictionActivity with fromScenicSpotIntroduceActivity set to true. I use TestBackend.nextStarted for the blessing, since that screen is probably reached after a backend call for the words, not straight away.

The back path gets its own test. I could relaunch the spot activity from scratch, but that would not show what a user sees. A singleTask activity that is already open gets onNewIntent, not a new instance. So I keep the ActivityController, launch ARGameActivity from the intent the spot page starts, and send KEYCODE_BACK to it. Then I take its next started intent and hand it to controller.newIntent. This covers the real risk: that onNewIntent, or a reload it sets off, wipes or duplicates the list.

Some setup is needed for the AR screen to start. CAMERA and READ_EXTERNAL_STORAGE are granted so checkARNavigation goes ahead. MyApplication.gameSupportBeans is cleared so state left by another test cannot change the path. The cards arrive asynchronously, so I wait for seven with waitForCards before clicking anything. I keep a reference to the same RecyclerView, so the later check looks at the original view and not a new one.

The test should pin down four things. The back intent points at an activity whose launchMode is LAUNCH_SINGLE_TASK. It carries scenic_spot_id 101. After newIntent, the list still has exactly seven items. The title still reads 大雄寶殿.